The HomeService methods named disconnect and reconnect don't disconnect or reconnect anything. They start and stop the local Bluetooth data scan. Callers such as the local-device scan dialog read misleadingly because of this. The names and their docs should say what actually happens, without changing any behaviour.

Right now SmartHomeManager.disconnect() builds an AdvertiseConfig with power and priority set to 0 and calls BlueCo.get().startDataScan. Its partner reconnect() just calls stopDataScan. The scan dialog calls disconnect() in mainInit, and its comment calls that "paired with reconnect in onDestroy". So anyone reading the dialog would believe it tears down a connection while it is open and restores it on close, when really it turns scanning on and off. The interface doc comment ("连接 / 断开 / 重连") repeats the same wrong idea.

I'll rename the pair to startLocalScan and stopLocalScan in HomeService, in SmartHomeManager and in the dialog's mainInit and onDestroy, and update the dialog's comment and the interface doc. I considered keeping the old names and adding clearer wrappers, but that would leave two names for one action, so a plain rename is cleaner. The bodies stay exactly as they are. Other callers of disconnect or reconnect on the service probably exist and still need a search, though the compiler will flag any I miss. A test only needs to confirm that opening the dialog starts the data scan and destroying it stops it.